In the identity-change handling of EncryptionActivity, the selected action position sits in a local named `position1`, which says nothing about what it holds. The name should make clear that it is the action spinner's position, so the sign-enabling logic reads clearly and is easier to maintain.

When the identity spinner changes and its selection differs from `chosenIdentityPosition`, the handler reads `action.getSelectedItemPosition()` into `position1`. It then compares that value to `Utils.ENC_ACTION_ENCRYPT_FILE` and `Utils.ENC_ACTION_ENCRYPT_MSG` to decide whether to enable `sign` and `signOnly`. The numeric suffix reads like a leftover and hides that the value is the action spinner's position, not the identity's. That is easy to confuse in a block that is itself about identity position.

I'm renaming the local to `actionPosition`, the plainest name that says what it holds. I'm not inlining the call, because the value is compared twice. The comparison and the branch stay exactly as they are, so behaviour doesn't change. There is nothing new to test beyond checking that it still compiles and that existing behaviour holds. I only need to confirm that no other reference to `position1` remains in this scope, and that the new name doesn't shadow another variable in the method.